The feature modules each fetch their dependencies from the app-wide provider, but they reach it in different ways: some go through the component provider's get, others through its getApi, and others through a separate provider accessor. Every feature module, including this one, should resolve its APIs through the app's single service-locator lookup. The ad banner, ad interstitial, analytics logger, loader screen and bitmap source APIs should resolve the same way everywhere. Having one path makes it simpler to reason about how and when dependencies are created, and lets the old entry points be retired.

Today each provide method in PelmevanFunctionModule calls AppProviderHolder.getProvider().getComponentProvider().get(...). It passes the Kotlin class it gets from Reflection.getOrCreateKotlinClass for the interface it wants, then casts the result to that interface. That covers AdBannerApi, AdInterstitialApi, AnalyticsLogger, LoaderScreenApi and BitmapSource. Some sibling modules do the same job through getComponentProvider().getApi(...) or getProvider().get(...), so the codebase has three spellings of one lookup. I want all of them on getServiceLocator().getLazy(...), and going by the name that lookup probably defers creating the instance until it is needed.

In this file I change only the accessor and the method name. The key stays the same Kotlin class from Reflection.getOrCreateKotlinClass, and the explicit casts stay as well. The Javadoc above provideAdBannerApi says an entry of another type fails here with a ClassCastException, and that still holds. Some method names do not match their return types: provideAnalyticsApi returns AnalyticsLogger, and providePictureProviderApi returns BitmapSource. I leave those names alone so nothing that calls them has to change. I could have left each module on its own accessor, but that would keep three ways of doing one thing. Adding a wrapper helper in this module would only add a fourth.

The same rewrite has to happen in AlvaNexModule, StartScreenModule, FiltersScreenModule and the other modules. After that I still need to check whether the old getComponentProvider and getProvider accessors have any callers left. I also need to confirm that getLazy returns something the casts accept, and not a wrapper type. A test should check that each provide method returns the instance registered for its class key. It should also check that a mismatched registration still fails with a ClassCastException at the provide call.